The basket screen pulls several classes from packages named only by letter codes (A6, B6, X5). The names say nothing about what the classes are for, which makes the code hard to follow. StatusBarStyle, ViewBindingFragment, BasketDataSource, BasketPresenter and BasketScreenBinding should come from packages whose names describe their role.

The basket fragment currently imports StatusBarStyle and ViewBindingFragment from A6, BasketDataSource and BasketPresenter from B6, and BasketScreenBinding from X5. These classes are moving into descriptive packages: app.base for the fragment base pieces, app.basket for the basket data source and presenter, and app.binding for the screen binding. Every file that references them has to follow the move. The sibling file that inflates BasketScreenBinding gets the same import swap. I am leaving CameraServiceCallback, BarcodeComponent, InteractionRepository, the J7 popup classes and DialogButtonConfig where they are for now, so A6 and B6 stay partly in use.

Nothing in the class bodies changes, so behaviour should be identical. The real check is that the project compiles with no stale import left behind. Other BasketPresenter imports also need a look: the factory imports it from app.mitanex, which may or may not be the same class. That factory also swaps its T7 helpers for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A build plus opening the basket screen is the useful test.